Several profile accessors are named for something other than what they return. For example, the "paid" check on the service context really reports whether the account is on CPP. Rename them to match their real meaning, so that screens such as the auto-withdrawal view read correctly and are not misunderstood.

Right now showAutoPayOptions always hides auto_monthly_withdrawal. It then branches on serviceContext.isPaid() to choose between the manage wrapper with its button and the enroll ones. The implementation of isPaid simply returns account.isPaid(), and what callers use it for is the CPP decision. That is true both here and in CppEligibilityCommand, which shows UserIsCppModalDialog. The name hides that meaning. I am renaming the accessor to isOnCpp on UserProfile and ServiceContextImpl. I prefer this to adding an alias, because an alias would leave the misleading name in place. The same pass fixes the other mismatched pairs: getZip becomes the oracle app key getter, isSessionValid and isPrimary become the fingerprint and Okta flags, and isEnrolled becomes the username/password flag. Their setters are renamed to match.

The rename must not change behaviour. The return type stays a boxed Boolean, and the condition here still unboxes it as before. Every caller of the old names has to move over, including LogoutService, AuthenticationService, LoginPresenter, WeatherService, ViewBillService and CommonApiArgs. The doc comment here also needs its wording updated. A test should check both branches: when isOnCpp is true, autopay_wrapper and cpp_true_wrapper become visible; in both branches auto_monthly_withdrawal is gone.